Every Robolectric test class repeats the same annotation to choose the app's application class. This is noisy, and a new test that forgets it silently runs under a different application. The application choice should be declared once for all tests.

Right now PermissionSettingsTest, like most Robolectric tests here, carries @Config(application = DzApplication.class). That is its only use of Config, and apart from the annotation it does not refer to DzApplication at all. The same annotation is repeated across the suite: WaitDialogManagerTest, ImageSaverTest, DzApplicationTest, the label tests, AlertViewTest and others. Keeping per-class copies means drift. Any class that misses it gets Robolectric's default choice of application instead of DzApplication.

I plan to state the application once in project-wide Robolectric configuration, probably a shared properties setting or the manifest entry (I still need to confirm which one Robolectric reads here). Then I can strip the annotation from every class. In this file that also means dropping the now-unused Config and DzApplication imports. Other files that still use DzApplication directly keep that import. Classes with @GraphicsMode keep it, since it is a separate concern. DzApplicationTest's comment says DzApplication runs as the application. That test should assert the application's class, which pins down that the shared setting really applies.